The news feed callback, like the rest of the app, talks to Volley, Gson and the RecyclerView/pager adapter through short, meaningless names such as q.b_2, a(), d() and j. That makes the code hard to read and maintain, and it cannot be built or tested against the real libraries. The callback should use the libraries' public API names and keep its present behaviour.

FeedListCallback receives the server's JSONArray through an override named a(Object) of an interface written as q.b_2. For each item it appends an Article to activity.newsList and calls activity.newsAdapter.d() to refresh the pager after every item. It then writes the whole accumulated list to preferences under "raw_data_list" with an instance of j, calling a(...) to get JSON, and clears "notification_post_id". These names are unclear, and nothing in the project can compile against them while MainActivity moves to Volley's Response and JsonArrayRequest. So I'm switching the callback to Response.Listener with onResponse, Gson with toJson, and notifyDataSetChanged on the adapter. CategoryLoadCallback and CategoriesResponseListener get the same renaming, so every listener matches the interface MainActivity now uses.

I'm keeping the behaviour exactly as it is. The adapter is still notified once per item. A JSONException still skips only that item. The whole list, not just the current page, is still saved. Fixing those is separate work. The raw Response.Listener type keeps the Object-to-JSONArray cast. A test should launch MainActivity against a stubbed feed and check that newsList fills and that the adapter's count matches. It should also check that "raw_data_list" holds JSON of the full list and that "notification_post_id" is empty.